The contact-card code asks the image loader to load an avatar through loadAvatar, and other screens probably use names like displayAvatar and loadImage, but the loader only offers display. Those calls need to work and behave exactly like display, so avatars and initials placeholders show consistently.

Right now the loader's only public entry for this is display(key, view, displayName). It calls startLoad(key, view, displayName, false, false), which loads the image for key into the view and shows the initials of displayName until it arrives. ContactChooserFragment now calls getDisplayImageManager().loadAvatar(...) with the contact's avatar URL, and that has nothing to bind to. Other call sites probably expect displayAvatar and loadImage as well; that still needs a look.

I could rename every caller to display. Instead I add final one-line methods that delegate to display. That keeps a single loading path, so the startLoad flags cannot drift apart between names, and subclasses cannot override the aliases. AvatarUtils gets the same kind of thin aliases (showDefaultAvatar, showContactAvatar).

A test should pin down that each alias passes key, view and displayName through unchanged, with the same false, false flags display uses.